When someone opens an existing circle to edit it, the description field is filled with whatever intro the server returns, including the stock default intro. That placeholder then looks like text the user wrote, and saving resends it. The field should show only a real description. This screen also has to compile against the updated group-info view contract.

In edit mode the screen fills etGroupName from groupDetail.tname and etGroupDesc from RoleChecker.decodeText(groupDetail.intro). Decoding alone passes the default intro straight into the editable field. Rather than compare against the placeholder here, I'll call RoleChecker.filterDefaultIntro, which keeps the rule in one place beside the other circle checks. I expect it still decodes a real intro and returns empty for the default, and it should cope with a null intro. A test should pin down all three cases: default, real text and null.

The view interface this activity implements has renamed its callbacks, so the overrides have to follow: showLoading becomes showGroupName, onGroupCreated becomes showGroupInfo, and onGroupUpdated becomes setEditable. The new names don't describe what the bodies do, which are unchanged: one shows the loading dialog and one toasts "修改成功" and sets RESULT_OK. I'll keep the bodies as they are and check that GroupInfoPresenter calls the renamed methods.